The pay monitor report crashes with a null pointer error when it is triggered for a payment that has no current order. Reporting should still go through in that case, just without the business and order IDs, so that monitoring data for order-less payments is not lost.

Right now the builder chain in PayMonitorReporter calls order.getOrderId() twice, once for withBusinessId and once for withOrderId, with no check on order. So any caller that reaches this method without an order throws a NullPointerException before anything is reported. Other fields like total fee, cost time, pay type, operation type and the table-number flag don't depend on order, so the report is still useful when order is missing.

I'll keep the builder chain for the fields that don't depend on order and set the two ID fields only when order is non-null. I'm not skipping the whole report, because the other metrics still matter. The code further down that reads the business type to pick the reported pay type probably also touches order and still needs a look to confirm it tolerates null. A test should pass a null order and check that no exception is thrown and the IDs are left unset. It should also check that a non-null order still fills in both IDs.